The SDK marks a "match anything" beacon region by hardcoding sentinel values in several places: the region identifier "com.privilin.sdk.monitor", the device address "FALSE_DEVICE_ADDRESS", the proximity UUID "FALSE_PROXIMITY_UUID", and -1 for major and minor. These literals are repeated across the manager, the monitor process and the filter. They should come from one shared definition so they cannot drift apart.

In PriviLinManager, the ranging path decides whether a region is the wildcard default. It does this by comparing the identifier to "com.privilin.sdk.monitor", the device address and proximity UUID to their "FALSE_" strings, and major and minor to -1. If all of these match, it returns the full beacon list from PriviLinFilter, the same as for a null region. MonitorBeaconsProcess and PriviLinFilter repeat the same "FALSE_" strings and -1 checks when they match beacons against regions. If someone edits a value in one place and not the others, a default region would stop acting as a wildcard in one path while still matching in another. That kind of bug is quiet and hard to spot.

Other approaches are possible, such as adding an isWildcard helper on the region class. I'm keeping the change small instead. Every comparison reads from DefaultStaticValues in com.privilin.sdk.utils, using DEFAULT_SKY_BEACON_REGION_IDENTIFIER, the DEVICE_ADDRESS and PROXIMITY_UUID constants, and DEFAULT_SKY_BEACON_MAJOR_FALSE and MINOR_FALSE. The logic stays exactly as it is. What I need to check is that those constants hold the very values being replaced. Code that builds the default region probably uses the same literals, and it should also read from these constants; that still needs a look. A test should confirm that a region built from the defaults still returns every beacon, and that a region with a real major still filters.